The web URL parameter builder in QYWebUtils still encrypts the device id with the old baselib AES helper. Other web utilities are moving to the shared video security AES helper. This one should produce its encrypted deviceId the same way, so every web request carries a consistently encrypted id.

Today QYWebUtils reads the device id and, only when it is non-empty, replaces it with AESAlgorithm.encrypt(uuid) from com.velreren.baselib.security. The result then goes after "deviceId=" in a StringBuffer, alongside values such as os_type from DeviceUtil. CommonWebViewUtils is being switched to AESUtil in org.velreren.video.security at the same time. If this class stays on AESAlgorithm, pages opened through the two paths could get differently encrypted ids. So I point this class at AESUtil too: one import swap and one call swap. The empty-id guard and the rest of the string building stay as they are.

I am not changing the qyid source here, even though CommonWebViewUtils also changes it. I have not checked whether this builder uses that source, so that still needs a look. I should also confirm that AESUtil.encrypt takes and returns a String like the old method. A test should check that a non-empty uuid comes out encrypted by AESUtil, and that an empty one passes through unencrypted.